On the recommend-person detail screen, the send button vanishes for good once a submission has been attempted. If the server returns an error or the network request fails, the user sees a "please retry" style toast but has no button left to retry with, and opening or closing the keyboard does not bring it back either. The button should stay hidden only while a request is in flight, and it should come back after a failure so the user can resend without leaving the screen.

Today the send handler starts the request first and only afterwards hides the button through aq and sets isOver to true. mHandler, which reacts to keyboard changes, returns early whenever isOver is set, so the button stays hidden from then on. Neither the error branch of the success callback (the else that shows s.getError() or the fallback text) nor the network error callback resets anything. They only close the dialog and show a toast. The result is a permanently hidden button after any failure.

My fix is to hide the button and set isOver before godtenDialogShowOrCancle(true) and the requestRecommendPersonResult call, not after. That way the guard is already in place by the time any callback can run. Then both failure paths set isOver back to false and make send visible again. I am reusing the existing flag, not adding a separate "in flight" state, because its meaning only needs to become "request pending" and not "finished forever". I'll reword the mHandler comment to match. The branch that rejects files larger than 1024*1024 bytes never touches the flag, so it needs no reset. The success path leaves the flag set, which keeps the form from being sent twice.

A test should cover three cases. First, the button disappears as soon as send is tapped. Second, keyboard show/hide during the request does not reveal it. Third, after a server error or a transport error the button is visible again and a second send works. I also need to check that `send` and the aq view refer to the same button, so the restore actually targets the view that was hidden.